The three places that turn a "file:" config search location into a directory path each do it a little differently. The same setting, for example "file:///D:/cfg" or "file:///opt/cfg", should resolve to the same directory everywhere, so that reading and writing profiles always target the same folder.

Right now PropertiesProfile strips "file:", drops a leading "//", and then drops the single slash in front of a Windows drive letter. NativePropertiesOperator does the same steps in its own copy. PropertiesLocation uses different rules. It strips any number of leading slashes before a drive letter, and it collapses a leading "//" run to a single "/". So inputs such as "file://opt" or extra slashes before a drive letter can give different paths depending on which class reads them. That drift is the real problem, and a fourth copy would only add to it.

I will make PropertiesProfile's rules the one definition, as a package-visible static filePath. PropertiesLocation and NativePropertiesOperator will call it, and their copies go away. This changes what PropertiesLocation returns for unusual slash counts, so its callers probably need a check. The prefix test is case-insensitive and the cut is by length, so "FILE:" still works. Tests should cover "file:///opt/cfg" and "file:/opt/cfg" giving "/opt/cfg", "file:./cfg" giving "./cfg", and "file:///D:/cfg" giving "D:/cfg".